The helper that gates every privacy-sensitive lookup has a name that says the opposite of what it returns. It is called as if it answers "has the user agreed to the privacy policy?", but it actually returns true when privacy is not allowed. Every guard reads backwards, for example "if agreed, return an empty MAC". That invites someone to "fix" a call site by flipping it, which would leak identifiers before consent. The name should say exactly what the check means, with no change in behaviour, so the guards read correctly.

Right now `isPrivacyAgreed()` in ASMPrivacyUtil returns `PrivacyStrategyManager.isPrivacyAllowed().not()`. It is true exactly when privacy is not allowed. Every guard in the object uses it that way. `getMacFromInterface` returns an empty byte array when it is true. `getAndroidId`, `getDeviceId2`, `getMacFromWifi`, `getSimOperator2`, `getSimOperatorName2` and `getSubscriberId2` return an empty string when it is true, and otherwise go to their cached lookups. The getVirtualId hook computes its flag as the "miliao_" channel check ANDed with this function. So the logic is consistent. Only the name inverts it, and the comment above that flag repeats the misleading name.

The fix I want is a pure rename to `isPrivacyNotAllowed()`, keeping the body unchanged. I thought about the other obvious option: keep the name `isPrivacyAgreed` but drop the `.not()`, then negate at every call site. That touches the logic at a dozen places, and a single missed negation would silently expose an identifier or block a feature after consent. A rename keeps each condition exactly as it is today. The compiler then flags any caller I miss, because the old symbol stops existing.

The function is `@JvmStatic` and is called from Java outside this object, so those callers have to change too. `PushServicePackageReceiver` returns an empty task list when privacy is not allowed. `AnrProcessMonitor` skips `getRunningAppProcesses()` in the same case. `SetClipboardHandler` only sets the clip when `!isPrivacyNotAllowed()`. That double negative is awkward, but it is honest about what happens, which the old name was not. Probably there are other Java or Kotlin callers, and reflection or string references to the old name may need a search. I also want to check whether any bytecode instrumentation config names this method by string. If it does, the rename would break it without any compile error. I will update the comment in the getVirtualId hook to use the new name so it stays accurate.

Behaviour must not change at all. A test should stub `PrivacyStrategyManager.isPrivacyAllowed()`. With it false, the test should confirm that `getAndroidId`, `getDeviceId2` and the other getters return "", and that `getMacFromInterface` returns a zero-length array, not null. With it true, they should fall through to the cached lookups. For the getVirtualId flag, the test should confirm it is true only for a "miliao_" channel while privacy is disallowed.